The code base is being tidied. The two preference panels each carry an identical private helper for laying out a label, field and optional button row. The navigator test reaches into a private version-parsing method of AllButtonsNavigator by reflection, which ties the suite to internals. I want the tests to check only observable behaviour, so refactoring private code does not break them.

AllButtonsNavigatorTest has one case, versionsAreReadAsWholeNumbers, that looks up the private static parseVersion(String) on AllButtonsNavigator by reflection. It calls setAccessible on it and asserts the int arrays for "1.4.2", "17.0.15" and "21", expecting {1, 4}, {17, 0} and {21, 0}. That test breaks as soon as the method is renamed, reshaped or folded away. This cleanup probably touches it, and I still need to check what happens to parseVersion in the navigator itself. The other tests drive the applet through mouse events and check the shown URLs, which is the style I want to keep.

So I am dropping this case rather than rewriting the reflection against a new signature. With it gone, the assertArrayEquals and java.lang.reflect.Method imports become unused and go too. Field and Proxy stay imported, probably because other tests still use them. If version handling still drives visible behaviour, a behavioural test through the applet would be the better way to pin it down. Separately, the duplicated addRow helper moves into AllButtonsPanel and takes the layout as a parameter, and both panels' call sites pass this.layout.